Toast messages across the app still go through `ToastHelper2` in `com.belsatra.repository.view`. Every toast call site, including the offline check in `SystemUtil`, should use `ToastHelper` from that package, so there is one consistent toast helper and no split between the two classes.

In `SystemUtil`, the network check reads the global `NetworkType`. When it is `NONE`, it calls `ToastHelper2.showToast` with the no-network string and returns false. The same `ToastHelper2` import and calls appear in many activities, dialogs and utilities, with both resource ids and plain message strings. The goal is for all of them to use `ToastHelper` from the same package.

I could leave a shim that forwards one class to the other, but that keeps two names alive. Instead I change the import and each call site directly. The method name `showToast` and its arguments stay the same, so the no-network check keeps its logic and return value. Before relying on that, I need to confirm that `ToastHelper` has `showToast` overloads for both an int resource id and a String. I also need to grep the whole project so that no reference to `ToastHelper2` is left behind. A test or build check should confirm the project compiles and that the offline path still shows the no-network message and returns false.